The injector classes pull their shared database and context modules from several scattered packages: `injection.module.local.common`, `injection.module.local.core` and `di.modules.local.core`. The same context module is also called `LocalContextModule` in each of them. We want each graph to use one home for shared infrastructure and one name for the context module, so the wiring is consistent and easier to follow.

`MainInjectorLite` builds `MainPresenter` from `ProfileModule` and `DatabaseModule`. It imports those two, plus `DatabaseProviderFactory` and `LocalContextModule`, from the old `injection.module.local.common` and `injection.module.local.main` packages. Its deprecated `storageModule(LocalContextModule)` setter only null-checks the argument and then drops it. Now that the shared pieces are consolidated under `di.infrastructure` and the context module is renamed `ContextModule`, this file has to follow. The database and context types come from `di.infrastructure`, and `ProfileFactory` and `ProfileModule` come from `di.providers2`. That package name is unclear, but it is where these classes now live.

The setter keeps its name and its behaviour: it still throws `NullPointerException` on null and still ignores the value. Only its parameter type changes, so callers just swap the type they pass. Leaving the method as is, rather than deleting it, keeps existing builder calls compiling. The other injectors need the same import and type updates. Callers that construct `LocalContextModule` probably also need a look. A test should check that `storageModule(null)` still throws and that `MainPresenter` still gets injected.